The image preview screens and adapters still use Glide's old chained `.crossFade()` call. The project is moving to a newer Glide where that method is gone, so these files no longer compile. Image loading should build again and keep the same fade-in effect when a picture appears.

In PerPicPireviewActivity the Glide chain loads `filepath` with `.crossFade()` for the fade-in (the Chinese comment says as much). After that come a 0.3 thumbnail, skipped memory cache and `DiskCacheStrategy.NONE`. In the newer Glide API the request builder has no `crossFade()`. Transitions are passed as options through `transition(...)`, and for drawables the matching call is `DrawableTransitionOptions.withCrossFade()`. I'll swap that in and add the import. Everything else in the chain stays as it is: thumbnail, cache flags and the rest.

The same pattern appears in PicturePreviewActivity, PictruePagerAdapter and UploadAdapter, and they need the identical fix. Other call sites may use more removed Glide 3 APIs, such as `asBitmap` ordering, `placeholder` or `centerCrop` differences, and I still need to check those. I'm using the drawable variant rather than `BitmapTransitionOptions` because these requests load as drawables. Testing is mainly checking that the project compiles, then confirming the preview still fades in and the thumbnail still appears.